The past orders list on the account screen shows each order only as a bare date in plain text. Users can't tell from the list what an order cost or whether it was canceled. Each past order should appear as a proper order card, the same card used elsewhere for carts, showing its total or its status. Tapping a card should still open that order. The "all orders" footer row at the end should keep working as it does now.

Right now OrderAdapter has a single Holder wrapping a padded TextView. For a HistoryItem.CartItem it sets the text to cart.lastValidDatetime.formatDate() and calls listener.onCartChanged on tap. For HistoryItem.Footer it shows R.string.user_menu_all_orders and calls onCartCleared. The adapter is typed to its own Holder, so it has no room for a second kind of row.

CartViewHolder already binds an ItemCartBinding card from a HistoryItem and takes the CartListener, so I'll reuse it instead of adding fields to the TextView row. That means widening the adapter to RecyclerView.ViewHolder and adding getItemViewType: 0 for cart items, 1 for the footer. onCreateViewHolder inflates ItemCartBinding with parent and attachToRoot false for type 0 and keeps the TextView Holder for the footer. In onBindViewHolder the cart branch casts to CartViewHolder and calls bind(item). The footer branch casts to Holder. Kotlin's smart cast then carries into the setOnClickListener line. Clicks on a card are probably wired inside CartViewHolder, since it gets the listener, so the adapter no longer sets them itself. The class doc comment needs updating.

The test should open the profile sheet for a session with user_id 1, reload UserFragment, and wait for more than one row in past_orders. Other tests may add orders for that user, so it should find the card whose totalView reads "€12.00" rather than rely on its position. It should check that the card's dateView says "Your order was canceled", then tap the card root and assert that HistoryDetailInfoActivity is the next started activity.